The sort comparator no longer compiles against the current TMDB API models. Recommendation results are now represented by the discover result type, and their vote average is a Float rather than a Double. Sorting recommendations by vote average must keep working: highest first, with a missing value counting as zero.

The comparator casts both items to TmdbRecommendationResult and compares voteAverage in descending order, falling back to 0.0 when the value is null. The remote API now exposes recommendations through TmdbDiscoverResult, and that type's voteAverage is probably a Float. Because of that, the import breaks, and mixing a Float? with a Double default would let compareValues compare a Float against a Double. Importing TmdbDiscoverResult under the alias TmdbRecommendationResult keeps the casts and the rest of the file unchanged. The only other edit needed is changing the fallback to 0f so both arguments are Float.

Elsewhere in the same effort, other comparators are being moved to renamed members, such as suitability and TrailerUtils.parseInstantMillis. Any other code that still refers to the old recommendation type probably needs a look as well. A test should sort a mix of results with high, low and null vote averages and confirm the order is descending, with null placed where 0 would be.